When the app is opened from another app through a VIEW or SEND intent for a single file, the viewer has no way to show it. Such a file is not in the app's storage listing, so nothing turns it into an item the viewer can open. Users expect the shared or opened file to show at once, with its name and size, as if it had been browsed in the app.

ArgsStore already hands arguments to screens by building a Bundle with a parcelable "items" list and calling putArgs. That is how the viewer receives what to show. What is missing is a way to turn a bare uri from an outside intent into a MediaItem2. I want to keep this next to the existing argument helpers. One small method stores a prepared list under "items" through putArgs. A second builds a one-element list holding an OrdinaryItem. I use OrdinaryItem rather than a document or file item because the uri can come from anywhere and has no place in our tree. Its type comes from the intent's MIME type through MediaItem2.CREATOR.fromMimeType.

There are several edge cases. The name falls back to the uri's last path segment when the intent gives no title, and String.valueOf keeps a null segment from crashing. Size depends on the scheme. A "file" uri is measured with java.io.File. Anything else goes through DocumentFile.fromSingleUri, which can return null and then leaves the length at 0. A null path becomes an empty string. The intent-handling activity still needs a look to see that it calls both methods. A test should check the title fallback, file-scheme length, and an unknown MIME type.